The blacklist test in FansTest waits for the blacklist screen to show two entries, but nothing in the test puts any blacked-out users on the fake server first. The test should set up its own blacklist data so it passes on its own, not by chance.

Right now blacklistRemovesOneThenAll builds MeBlackFansActivity and calls AppHost.idleUntil until list(black).size() == 2, then clicks fans_remove on the first holder. It never adds any rows to the fake server's "blacks" table. So the two entries can only come from leftover state or from some default fixture, which probably isn't there. The test either stalls in idleUntil or depends on whichever test ran before it. The fix is to seed the table inside the test: two rows keyed to AppHost.SIGNED_IN_UID, with black_uid set to "10023" and "10024". That matches the expected count of two.

I build each row with fastjson's JSON.parseObject so it matches how server.table(...).add probably takes its records; that needs a new import. The uid has to be the signed-in user's, or the screen's query probably filters the rows out. I'm not changing any production code. With the seed in place, the test checks that removing one entry and then all of them updates the list as expected.